Building an employee info display model depends on free-standing helper functions to get an employee's full name and initials. Name and initials formatting should belong to the employee itself, as pronouns formatting already does, so every screen that shows an employee formats them the same way.

At present fromEmployee in EmployeeInfoDisplayModel calls getFullName(employee) and getInitials(employee) as free-standing functions, while pronouns already come from employee.getPronounsText(false). So name formatting lives apart from the Employee type, and other callers probably copy it or reach into some shared utility. I want full name and initials to be extensions or members on Employee, matching getPronounsText, and I'll call employee.getFullName() and employee.getInitials() here. That keeps the logic in one place next to the data it formats.

The old helper functions probably have other call sites across the project. They need a search and need updating or removing so the two versions can't drift apart. The output must not change. A test should check that fromEmployee still produces the same employeeName and employeeInitials as before. It should cover the edge cases too: a missing middle or last name, and blank or single-character names for the initials.